After a customer tops up and then withdraws, the main screen's header "more" entry should lead to today's transaction details, and those details should list both operations, newest first, with signed and formatted amounts. The existing deposit-and-withdraw test only checks the result screens, the balance and the card history. Nothing yet confirms that the details screen reflects what just happened, so a broken link between the two could go unnoticed.

The existing test deposits 1000.50 and then withdraws 600, which leaves 5400.50 on the stub customer with two history entries. It checks the result activities and the stub's state but never goes back to the main screen. I want the same scenario to go one step further. It should assert that head_more on the main activity is visible, click it, and take the next started activity as a TransDetailActivity. Then it reads lv_transDetailList. Reusing the live scenario is better than writing a separate test that seeds records, because it proves the details come from the real deposit and withdrawal and not from fixtures.

The list fills asynchronously, so I wait for exactly two rows before reading them. I don't read getCount straight away. For row text I use the helpers from the new TransDetailTest, which join type, amount and state with spaces. Here the state is empty, which leaves a trailing space in the expected strings. The assertions pin down the order, with the withdrawal above the deposit. They also pin the sign, "-600.00" against "+1,000.50", and the thousands separator. The test gets a clearer name to match. I also need the imports for TransDetailTest and TransDetailActivity. The main-header wiring itself probably lives elsewhere and still needs a look.